Exporting a proforma invoice to a spreadsheet breaks when there are fewer than two summary rows. The "amount in words" merge then gets an end row before its start row, and the export can fail or produce a broken sheet. The words should always occupy at least the row just below the label.

Right now the merged region for the amount in words runs from firstRow+1 to firstRow+1+i-1-1, which is firstRow+i-1. That works with four summary rows, where the span is firstRow+1 to firstRow+3. With i of 1 or less, though, the end row drops below the start row. That gives an inverted CellRangeAddress, which addMergedRegion probably rejects or mishandles, and fillCellRange may also misbehave on it. The row is already created at firstRow+1 in that branch, so clamping the end with Math.max(firstRow+1, …) fixes the range while keeping the current layout when i is 2 or more.

Since the text can now sit on firstRow+1 even when the summary rows ended earlier, the running row counter has to move past it too. Otherwise later content could land on the merged cell. So I'll raise row to at least firstRow+1. I'll also update the comment to state the minimum. A test should export with zero, one and several summary rows and check that the merged region's start and end are valid. It should also check that nothing written afterwards overlaps it.